Several dialogs in this activity, and in other screens of the app, call requestWindowFeature with the bare number 1. Nothing in the call says what it means, so a reader has to know or look up that it is the no-title feature. One comment sits next to the call just to explain it. The calls should say plainly that they remove the title bar, so the code is easier to read and review. The dialogs must look and behave exactly as they do today: transparent background, no title bar, and the same cancel handling.

In this activity, four dialog builders each create a Dialog, set a transparent ColorDrawable background, and then call requestWindowFeature(1) before setContentView. These are the rest-day dialog, showInviteDialog, showDailyRewardDialog and showDismissedRewardDialog. The comment on the rest-day dialog already says that 1 is Window.FEATURE_NO_TITLE. So the value is correct, and the only problem is that the magic number hides its meaning. The same pattern shows up in the home, report, discover-exercise and settings screens, so I am making the same substitution in each of them to keep things consistent.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file does not have yet. It already imports WindowManager, but that is a different class. I considered a shared helper that builds a titleless transparent dialog, since every call site repeats the same three steps. I am not doing that here. The builders vary: some set cancel or touch-outside flags and some use Objects.requireNonNull. Folding them together would mean taking on behaviour decisions beyond a rename. The constant alone keeps the change mechanical.

Edge cases are few. The constant's value is the same 1 being passed today, so the order requirement is unchanged: the call still has to come before setContentView, and every call site keeps that order. The rest-day comment still holds and now matches the code. I still need to confirm that the other changed files already import Window or get the import, or they won't compile. There is nothing new to unit-test here. A quick manual check that each dialog opens without a title bar, and without the exception Android throws for a late feature request, covers it.